The compound preview bar does not appear next to the field the user is editing. UpdatePreviewBar takes an anchor but ignores it, so the bar stays wherever it was last placed instead of sitting just below that view. Preview entries whose code has the high bit set are always shown as blank, even when they fall within the requested count. The bar should sit directly under the anchor view and show text for those entries too, so every suggestion is readable and clearly tied to its source field.

Right now UpdatePreviewBar fills the first count TextViews from m_Res, tags each one with its code, and shows the bar. The anchor argument goes unused; a comment marks placement as pending. Any code with bit 0x80000000 set gets an empty string, because only DB.StringByNomer exists for normal nomers. The set bit probably marks a compound entry that is stored by offset, and I'll look that up through a new private native Text(int) on the masked value. The tag keeps the full code, flag included, so OnPreviewBarItemClick still gets the same value it gets today.

To place the bar, I find the anchor under m_Root and add up getLeft/getTop while walking parents until m_Root. I start y at the anchor's height so the bar lands just below it. Then I write x and y into the bar's AbsoluteLayout.LayoutParams. This assumes m_Bar's parent is an AbsoluteLayout and that m_Root is an ancestor of the anchor. The layout file probably needs a look to confirm both, since otherwise the cast fails or the loop reaches null. Scroll offsets are not counted. The test should check that the bar's layout x/y equal the anchor's accumulated offset plus its height, that flagged codes show non-empty text, that entries past count are GONE and empty, and that clicking an item passes the untouched tag.